When an approval-amount modification has an empty new name, the approval's billname is cleared. When only one of the number and the name is filled in, saving still copies the empty value onto the linked bd_project record, wiping its number or name. An empty value should leave the existing number or name alone.

Today the helper treats the two fields differently. modifybillno is applied to the approval only when it is non-empty. For modifyname, any non-null value that differs counts as a change, so an empty string overwrites billname. saveSysPro is worse: it sets both the bd_project number and name from the bill unconditionally, even when only one was meant to change. I'll make the name check match the number check using StringUtils.isNotEmpty, and in saveSysPro I'll guard each set the same way. I'm not rejecting empty input elsewhere, because "leave unchanged" is what a half-filled form means. The doc comment on saveSysPro has to be updated too.

In the existing approval test, I'll add two saves through saveApprovalAndSysPro. The first has an empty modifybillno and a new name. The project should keep number "D3-Q" and take the new name. The second has a new number and an empty name. Both the approval and the project should keep "Newer" while taking "D3-R".